When cycling the default backgrounds on the release-complaint screen, the sixth built-in image never appears. The rotation jumps from the fifth straight back to the first. Every image in the default set should come up in turn, and the cycle should keep working if images are added or removed later.

The defoaultBackground array holds six drawables, bg_release_repair1 through bg_release_repair6. defoaultIndex starts at 4. When switchBackBackground() runs, it clears backgroundBitmap, increments defoaultIndex, and resets it to 0 once it goes past 4. Index 5 is therefore never reached, so bg_release_repair6 is skipped. The cause is a hardcoded upper bound that probably predates the sixth image.

I could just raise the literal to 5, but that would break again the next time the array changes size. Comparing with ">= defoaultBackground.length" ties the wrap to the array itself and also rules out an out-of-bounds index. The starting index of 4 stays as it is. The field comment describing the order has to change to 4→5→0→1→2→3→4. A test should call the switch repeatedly from the start and check the sequence 4, 5, 0, and so on, so that each drawable is shown exactly once per cycle.